In the cast dialog, picking a quality or source sends the choice to the wrong click handlers, so the selection is not acted on as the user intends. The background step that runs after the media details are filled in also dispatches to a generic callback case that now reports controller state instead of doing this dialog's work. Both quality dialogs and that background step should again reach the handlers meant for them, so casting a chosen quality or source works.

Once the media details (subtitle URL, vote average) are set, the controller builds an androidx.core.view.inputmethod.CallbackDispatcher with run case 11 and hands it to an ObservableBuilder on ResponseMapper.BACKGROUND. Case 11 of CallbackDispatcher now reports a ControllerView's state to its StateCallback, so this call no longer does the dialog's job. I am swapping it for the task built for this step, ImpressionTask with the holder and selector 1, and leaving the runOn chain as it is. I should still check that ImpressionTask's case 1 is the behaviour the old dispatch stood for here.

The two quality dialogs share a constructor shape, an int selector plus holder, movie and session, but their handler names have been reassigned. QualityItemClickListener now backs the app-option click in DownloadAdapter, with a different argument list. So the "select qualities" dialog gets ListItemClickListener with selector 0, and the "source quality" dialog gets ChoiceClickListener with selector 1. The import is switched from QualityItemClickListener to ChoiceClickListener. I still need to check where ListItemClickListener resolves from, and that each class's selector branch matches its dialog. Otherwise the build could pass while a tap lands in the wrong branch.

A test should open each quality dialog and tap an item. It should check that the chosen entry of the qualities array reaches the cast session for the right movie. A further check should confirm that the background task after the details step does not touch any controller state callback.